The shake sound helper takes its Context from the app-specific ECloudApp singleton. That ties the class to one application class. We want it, like other utilities, to rely on the shared base application from the basic library, so the code can move or be reused without depending on ECloudApp.

Right now NeedForSound's private constructor builds a SoundPool and loads R.raw.shake_match and R.raw.shake_nomatch using ECloudApp.i() as the Context. The only thing this needs is an application Context. Going through ECloudApp ties the helper to the concrete app class, and the same coupling exists elsewhere, for example in AsyncImageLoaderFile's icon loading. I'll use BaseApplication.getInstance() from com.calsalia.basiclib.base instead and replace the import. I'm not going to pass a Context into getInstance(), because that would change the signature every caller uses.

What I still need to confirm is that the real application class extends BaseApplication, or at least sets its instance, before NeedForSound.getInstance() first runs. If it doesn't, the load calls get a null Context. The R import stays as it is, since the raw resources still belong to this module. A quick check is to build the singleton and make sure both sound IDs load without error.